The account bindings model only reports mobile and Xiaomi bindings. The user info screen needs to know whether WeChat, QQ and Huawei accounts are bound so it can show accurate bind status for each third-party login. Without this, that status cannot be displayed.

BindData is a @Keep model with private fields and getters only. Today it carries the mobile number, isBindMobile, isBindXiaomi and openIdXiaomi. The user info screen is moving to LoginRepository.getBindData and LoginRepository.bindThirdParty for several platforms, so the response probably has flags for WeChat, QQ and Huawei that this class drops. I will add isBindWechat, isBindQQ and isBindHuawei as plain booleans with matching getters, following the Xiaomi pattern. A richer per-platform structure would be more general, but it would not match the flat shape the class already uses.

The main risk is the field names. If the server keys differ, for example in the casing of "QQ", the flags quietly stay false. I still need to check the serializer's naming policy against the actual response. @Keep stays in place so the fields survive shrinking. A parsing test should feed a sample payload with each flag set to true and assert that each getter returns true. It should also check that missing keys default to false.